The user profile dialog still reaches its creation list, its page-list state and its image loading through helpers with unclear names. Other screens (profile editing, story list, fav/fans, pager pages) are moving onto one shared image-loading composable, one page-list state helper and named repository accessors. This dialog should use the same ones. Avatars, cover images and the creations grid should load and behave exactly as they do on those screens, and the code should become readable and maintainable.

Right now the dialog builds its creations state with S4.D_2.z and keys it on getProfileRoute(). getProfileRoute() gets its PageCache from W6.l_2.o0(this).r(user.getId()). Avatars and creation covers are drawn through AiComposablesKt.NetworkImage. Elsewhere, screens are switching to AiComposablesKt.drawLoadableImage, PageListStateKt.rememberPageListState and CreationProvider.creationRepository(...), and they read sections with named methods like getCompilationSection. If this dialog keeps the old entry points, the screens drift apart, and the unclear names hide what each call does.

I'm mapping each call one-for-one rather than restructuring. The creations state becomes rememberPageListState(list, scope, getProfileRoute(), $composer). The route becomes creationRepository(this).getUserCreateSection(user.getId()). Both image sites call drawLoadableImage with the same modifier, IconSet value, path, null and flags as before (48, 8 for the avatar and 54, 8 for covers). The null-avatar placeholder branch and the author-id/cover path join stay as they are. I'm keeping the arguments identical so the only change is which function runs.

The subtle part is that getProfileRoute() is built fresh on every Content call, and the state is keyed by it. The comment relies on the list coming from a per-user-id cache. So getUserCreateSection probably has to return the same PageCache for the same id. If it returns a new one each time, the state would reset on every recomposition, and I still need to check that. Tests should cover three things. The avatar loads through drawLoadableImage with UserIcon, and the placeholder shows when there is no avatar. The grid and the dialog share one cached section per user id. Pagination and refresh keep working after the switch.